The key-input path builds a HandleSelectionLayout straight from the text field's TextFieldValue and uses it as a PreparedSelection. It then compares the resulting text and selection against the field value to decide whether to emit an edit. HandleSelectionLayout does not fit that use: it extends AudioFileStore and expects the older TextValue. It should be a real PreparedSelection built from TextFieldValue, so that key bindings can move the cursor and edit the text again.

Right now HandleSelectionLayout extends AudioFileStore. Its constructor takes a TextValue, an OffsetMapping, a TextLayoutState and a SelectionSource, and it passes paragraph.text and paragraph.selection up to the superclass. AudioFileStore is now a suspend effect that loads scripts into the list state, and ComponentBundle uses an app.audio.AudioFileStore as an analytics type, so it is the wrong base for a selection layout. KeyInputFunction assigns the new object to a PreparedSelection variable. It passes a TextFieldValue and an OffsetMapping, with the selection TextLayoutState as the last argument. Afterwards it reads preparedSelection.text and preparedSelection.selection and compares them with fieldValue.a and fieldValue.b. So I make the class extend selection.PreparedSelection, store a TextFieldValue, hand its a and b (text and selection) to super, and type the last parameter as selection.TextLayoutState.

I could keep TextValue and convert in the caller. But the caller already holds a TextFieldValue and compares against its fields, so a conversion would only add a copy that could drift. The null check on the layout state stays, so a missing layout still passes null for layoutResult. The cursor-line code also has to read the start of paragraph.b. Other constructors of this class probably need the same argument update, and that still needs a look. A test should pin down two cases: a command that changes nothing produces no edit, and a cursor move yields a selection that differs from fieldValue.b.